The presenter behind the add-visitor screen is hard to read and maintain. Its background work chains and its exception logging go through classes and methods with short, unclear names, so it is hard to tell which thread work runs on, where results are delivered, or what happens on a parse error. Sibling presenters use the same pattern. I want this presenter written against the reactive library's and desugar runtime's normal public names, with exactly the same behaviour, so anyone can follow, debug and extend the visitor add, load and save flows without guessing.

Right now every background call in this presenter has the same shape. `mDisposable.a(...)` wraps `c.a.d_2.a(Integer.valueOf(1))`. That is followed by `.a(new e_2<Integer, String>() { apply ... })`, then `.b(c.a.h.a_2.d())`, then `.a(c.a.a.b.a_2.a())`, and finally `.c(new d_2<String>() { accept ... })`. Exceptions in the JSON parsing and HTTP helpers go to `a_2.a(e)`. Nothing in the names says what any of this does, though the structure gives it away. There is a single-value source. A mapper with `apply` does the network work. Two scheduler hops follow, and a consumer with `accept` updates the view.

Reading it that way, `e_2` is a function taking an Integer and returning a String, and `d_2` is a consumer. The `.b(...)` call is probably subscribeOn with the IO scheduler, `.a(...)` is probably observeOn with the Android main thread, and `.c(...)` is the single-consumer subscribe. `mDisposable.a` adds the resulting disposable to the presenter's container. `a_2.a(e)` looks like the desugar runtime's printStackTrace helper. I want each chain to read as `Flowable.just(...).map(new Function...)`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new Consumer...)`, and finally `mDisposable.add(...)`. The sibling presenters for reception reason, smart forum and installed apps are getting the same treatment, so I'll keep the mapping identical to theirs.

The point is readability without any change in behaviour, so I'm not restructuring anything. The mapper bodies stay untouched. That covers the server-info lookup, building params, `Util.httpPut`, and the `rs == null ? "" : rs` guards. The consumer bodies stay too, with `hideLoadding`, the `rc` checks, `ErrorMsgManager.getString`, and `onFailed(R.string.error_msg_3)`. These chains use the single-consumer subscribe, so I keep that form and don't switch to a two-argument overload. I also route exceptions through `ThrowableExtension.printStackTrace(e)` rather than a plain `e.printStackTrace()` or a log call. That keeps the helper the same and only changes its name.

There are four chains in this class: two near the top of the upload and edit flows, plus `loadInfo` and `saveVisitor`. There are also several `catch` blocks, for JSONException and for the generic Exception in the helpers around `putImg` and the HTTP response read. Every one of them needs converting. If I leave one behind, it keeps depending on the unclear imports, and dropping those imports would break the build. The imports change from `c.a.d.d_2`, `c.a.d.e_2` and `com.google.a.a.a.a.a.a_2` to the io.reactivex and desugar runtime classes.

A few things outside this file still need a look. `mDisposable` is declared in `BasePresenter`, so I need to confirm its type really exposes `add`; it's probably a CompositeDisposable. I also need to confirm the RxJava 2 and RxAndroid artifacts are on the compile classpath under their normal package names, along with the desugar runtime's `ThrowableExtension`. If any of these are missing, the whole set of presenters fails to compile together.

For tests, the main guarantee is that the class compiles and behaves the same. A useful unit test would replace the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, then stub the network layer. It should pin down that `showLoadding` precedes the work and that `hideLoadding` fires in `accept`. It should also check that a response that fails JSON parsing leads to `onFailed(R.string.error_msg_3)`, and that a successful `saveVisitor` or edit reaches `onSuccess`. Another check is that the disposable is registered with `mDisposable`, so clearing it on detach cancels in-flight work.